The dialog click listeners for the ball-plan and cut-price detail screens use unclear names. The constructor parameter is called `str` and the local holding the expert's nickname is called `experts_NICK_NAME`. Rename these so the listeners read clearly, and keep the reported analytics events exactly as they are now.

BallPlanUnlockVipListener takes its tracking source as a parameter named `str` and stores it in `source`. In onClick it copies `getEXPERTS_NICK_NAME()` into a local `experts_NICK_NAME`, then calls `reportEventWithParams("limit_free_unlock", "开通VIP", source, …)` and starts VIPCenterBuyActivity. The names tell the reader nothing, and the local's mixed casing breaks Java conventions. I'll rename the parameter to `source`, matching the field it fills, and the local to `expertNickName`. I'm keeping the getter name because it belongs to DataBean and other callers may use it.

This is a pure rename. The event name, the label, the argument order and the start call stay the same, and so does the comment noting that this uses "limit_free_unlock" rather than "limit_free_open_vip". The sibling listeners (BallPlanOpenVip, BallPlanUnlock, BallPlanBuy, and the CutPrice Unlock, UnlockVip, OpenVip and Close listeners) have the same pattern, so I'll rename them together for consistency. No behaviour changes, so tests only need to confirm that the reported parameters are unchanged.